Logging is done through the in-house `logging.Logger` helper, which offers several overlapping call styles: `i`, `info`, `log`, `warn`, `debug`, `d`, and `Logger.instance.log`. We want the app to log through Timber instead, with one consistent API and the same messages at sensible levels. That gives one convention across the codebase and lets us stop depending on the custom logger.

In SelectAdsFragment, the three `when` blocks over `StateData` (the get-my-ads, load-more, and add-to-cart observers) fall through to `else -> Logger.i("Not handled state data")`. Nearby classes reach the same logger in different ways: `Logger.info`, `Logger.log`, `Logger.warn`, `Logger.debug`, and `Logger.instance.log`. That inconsistency is the real problem, and fixing it file by file keeps behaviour easy to review. I considered keeping `Logger` and only normalising its call names, but moving to Timber removes the custom dependency completely. So in this fragment I swap the import for `timber.log.Timber` and replace each `Logger.i` with `Timber.i`. The messages stay the same and the level stays at info.

Elsewhere I map `info` and `log` to `Timber.i`, `debug` and `d` to `Timber.d`, and `warn` to `Timber.w`. The `%s` format arguments carry over because Timber formats them the same way. Timber prints nothing unless a tree is planted, so I still need to check where trees are set up, probably in the Application class. I also need to confirm that no `logging.Logger` usages remain in the files not covered here. Tests can't easily observe log output, but a planted test tree could assert that the unhandled-state branch still logs "Not handled state data" at info level.